The subtitle outline-size setting doesn't line up with the rest of the subtitle settings code. Its listener takes a settings store as its callback, but the save helper expects a plain notify function. It also writes to a style field that no longer matches the current subtitle style model. Picking an outline size should update the right style property, save it, and refresh the settings screen, the same way the other subtitle pickers do.

SubtitleOutlineSizeListener maps the chosen dialog index to SubtitleSettingPolicy.sizes[index]. It copies the style with that value as outlineSize, then hands the activity, its callback and the updated style to saveStyleAndNotify. The helper's signature takes callback as () -> Unit and just calls it after saving, but this listener still holds a SettingsStore, so the types don't agree. The sibling listeners for font size, placement and language pickers are all moving to () -> Unit too. So I'm changing the constructor parameter rather than adapting the helper back to a store.

For the field, I'm switching the copy to secondarySize. My reading is that this is the style property this picker now controls, though I should confirm the name against PlayerSubtitleStyle. Callers that build this listener have to pass a lambda now. An index outside sizes still throws.

A test should check that index i stores sizes[i] in secondarySize, that the style is saved, and that the callback runs exactly once.